In the marketplace buy-listing screen, the three places that call the marketplace API keep the client in a local variable named `marketemalfrg`. The name is unclear and says nothing about what the object is, so anyone reading the favourite toggle, the search request or the full listing load has to look up what it holds. Please give it a plain, descriptive name in all three spots so the code reads clearly. Nothing about how the screen behaves, what it sends to the server or how it handles responses should change.

There are three blocks in this fragment that talk to the marketplace backend: the one that adds a listing to favourites, the one that runs a search using the text in the `marketBuy_search_filter` box, and the one that loads the full listing for the swipe-to-refresh list. Each first checks `CheckNetworkConnection.isConnectionAvailable`, then builds a Retrofit service with `ApiClient.getClient(...).create(ApiInterface::class.java)` and stores it in a local called `marketemalfrg`. From there it calls `addToFavouritesListing`, `getMarkeetListingSearch` or `getMarkeetListing` with the user id, the api key and the other arguments.

The problem is only the name. `marketemalfrg` is unclear. It does not say that the value is an `ApiInterface` instance, and a reader meets it in three separate places. Since the value is just the API service, I will call it `apiService` in all three blocks. That matches what `create(ApiInterface::class.java)` returns and is a name most Android readers recognise at once.

The repetition suggests a bigger refactor. The same `getClient(...).create(...)` line appears three times, so the service could become a property or come from a small helper. I am not doing that here. Moving creation out of the blocks would change when the client is built: today it is built only after the connection check passes, inside each call. A shared property would also raise questions about lifetime and fragment state that deserve their own review. A rename leaves every call, argument and scheduler exactly as it is. That includes `Schedulers.newThread()`, `AndroidSchedulers.mainThread()`, the `Callback<Any>` in the favourites path, and the `unsubscribe()` of `mSearchSubscription` and `mListingSubscription` before a new request.

The edge case I need to check is name collisions. Each variable is a local inside its own `if` block, so nothing outside those blocks can refer to it. However, if the class, or anything it inherits from or imports, already has a member called `apiService`, the new local would shadow it. That would still compile and behave the same, but it would confuse readers and may draw a lint warning. I will search the file and its base types for `apiService` before settling on the name. I also need to make sure that every use inside each block is renamed together with its declaration, including the chained search call that spans several lines. Otherwise the build breaks on an unresolved reference.

Nothing else in the project should need to change. The identifier is local, and it never reaches a layout, preference key, server parameter or log tag. The `Log.d` lines with the `mydebug123` tag print `userId`, `selectedListingID` and the device name, not this variable, so log output stays the same. The other `ApiInterface` call sites in the project still need a look for similarly unclear names. I am leaving those alone here so the change stays easy to review.

Because behaviour does not change, there is nothing new to pin down in a test. The key check is that the module compiles. Any existing tests for this screen should pass unchanged, and so should a manual run through favouriting, searching and pulling to refresh. If a test exists for this fragment, it should keep asserting that each action calls the matching `ApiInterface` method with the same user id, listing id, search text, empty fourth argument and api key as before.